In the "my matches" fragment, every reload of the match list adds the server's matches on top of the ones already showing. The result is duplicate rows that grow with each refresh. The list should show exactly what the latest response returns. A failed request also should not crash the app when the fragment is no longer attached to an activity.

Right now getData posts the stored user id and, when the response's "key" is "true", parses "data" into BiSaiData objects. It copies each one into mData and then sets a new adapter. Nothing empties mData first, so a second call keeps every row from the first call and adds the same matches again. The doc comment even says so. The simplest fix is to clear mData just before the loop, inside the success branch. That way a failed or non-"true" response leaves the current rows in place rather than blanking the list. Clearing at the start of getData is the other option the code suggests, but it would wipe the list even when the request fails, so I'm not doing that. The doc comment also needs updating to say the list is replaced.

There is a second problem in onFailure. It builds a Toast from getActivity(), which can be null if the fragment is detached by the time the callback fires. I'll show the toast only when the activity is non-null, and still dismiss the loading dialog either way. The success path probably needs the same check; that still needs a look. A test should call getData twice against the same response and check that mData's size equals the response count. It should also confirm that a failure callback with no activity attached does not throw.